The card-playback page always shows the timeline, even on cameras that do not record all day. It should show the timeline only when the camera reports that it records all day, and hide it otherwise. The camera reports what it can do in its login block, which arrives in the background after the connection is made. The playback test has to cover this behaviour. It should still check that today's newest recording plays on the visible timeline, and it must not be thrown off by the late login block.

In the playback test, setup connects the device with startClient, waits for isConnectSuccess, and then builds PlaybackTFActivity at once. The first playback check waits for three things: the timeline has a highlight, camera.cardPlayTime() equals newest.getStTime(), and the loading view is GONE. Nothing in the test looks at whether the timeline is shown. PlayerTFFragment will set the timeline's visibility in initData based on DeviceUtil.isTimeline(viewModel.deviceInfo), so that information has to exist before the activity is built.

The capabilities come from the login block, and that is read in the background. If the activity is built as soon as the connection succeeds, deviceInfo may still be empty. The timeline would then be hidden, and the drag steps later in the test would act on a view that is gone. So setup must also wait for the sticky PlayerEventClientLoginCB on RxBus, and its getDid() must match this uid. Checking the did matters because a sticky event left over from an earlier device in the same process should not count. I could instead make the fragment react when the login event comes in later, but visibility is set once in initData. Waiting in the test matches what the real flow relies on.

The main check gains two conditions: the timeline must be VISIBLE, and newest.isPlaying() must be true, meaning the timeline has moved onto the recording as its time comes, not just that the camera got the right start time. This pins down two things: on a camera that records all day the timeline stands in for the control bar, and today's newest recording actually plays.